In the continuing-education (JXJY) detail screen, the field holding the row that opens the activity-date picker is named `rlkslzeditextraseltea`. That name reads like the KSLZ teacher-selection row from another screen, which misleads anyone reading this code. It should be renamed for what the row does here, with no change in behaviour.

The activity binds the layout view `R.id.rl_kslzedit_extra_seltea` to the field `rlkslzeditextraseltea`. In `initEvent` it sets `this` as that field's click listener. The name matches the teacher-select row in `KslzEditExtraActivity`, but here the row sits next to `tv_activity_date`. It probably opens `mTimePickDialog` to set `mCurrentSelectTime`, though I still need to check the click handler to confirm. I'll rename the field to `rlactivitydate` and update the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm leaving the layout id alone. Renaming it would mean editing the layout XML, and the `onClick` switch probably still matches on `R.id.rl_kslzedit_extra_seltea`. Since the id and any click case stay the same, nothing changes at runtime. So there is no behaviour to test. A compile confirms no references remain, and tapping the date row should still open the picker just as before.